The assistant landing screen's binding class no longer fits the binding framework or the rest of the form code. It overrides and calls one-letter methods with unclear names (e, j, k, n, q, w, u, v, o), it refers to view fields by names that the shared base holder does not use, and it hands the clear-button work to an executor instead of the core thread. The class should implement the standard data-binding lifecycle under its real method names and use the base holder's field names. It should also run the clear action on the core thread, so the screen binds, rebinds and responds to clicks correctly.

At present this binding drives everything through methods whose names are unclear. In the constructor it calls k() to invalidate. Each setter calls n(id) and q(). e() applies the dirty flags, w(index, liveData) registers each observed value, and j(), o() and v() cover pending bindings, field changes and variables. u() takes an lh1 owner. The included-layout table is an ag2 configured with l(), and the views come from BindingUtils.m(). None of these match what the data-binding runtime calls, which is probably why the screen does not behave as a real ViewDataBinding. I am mapping each one onto its framework name: invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner with a LifecycleOwner, executePendingBindings, IncludedLayouts.setIncludes and mapBindings.

The second mismatch is the view fields. This class uses names like identityView, eyeButton, passwordField and usernameField. The inverse-binding listener, BindingCallback, reads binding.primaryInput and binding.secondaryInput from the BaseViewHolder, so the base holder probably declares the generic names primaryIcon, secondaryIcon, primaryText through nonaryText, primaryInput and secondaryInput. I could rename the base fields to the descriptive names instead. That would spread the change into every other binding that shares the holder, so I am adopting the holder's names here. The mapping has to follow the constructor's slot order exactly. passwordField becomes primaryInput, the password field in slot 4. usernameField becomes secondaryInput, eyeButton becomes secondaryIcon and clearButton becomes primaryText. The javadoc notes that name the view each listener applies to need the same renames, so they stay accurate.

The included operation_in_progress binding also moves to the framework names. The back-reference becomes containingBinding, and its visibility setter becomes setInProgress. Text and watcher setup goes through TextViewBindingAdapter. setTextWatcher takes null before, on and after listeners plus the inverse listener. The input type is set directly on primaryInput, and the mediator is read with getValue() instead of d(). The click entry point becomes handleClick, which is probably what ClickCallback2 invokes; that still needs a look. The loginEnabled flip calls LiveDataUtils.toggle with the same arguments as before.

For callback id 2 I am dropping the CoreExecutor path and the unused appInstance local. The work is posted through LinphoneApplication.Companion.getCoreContext().postOnCoreThread with an AccountFormCallback carrying code 3, so the account action runs where core state lives. Two inline comments still mention CoreExecutor and o() and should be reworded to match.

Nothing about the flag logic changes. The masks and bit values stay as they are. So do invalidateAll's 65536 full-rebind value and the bits each setter sets: 16384, 1024, 8192, 32768, 4096, 2048 and 512. The unconditional calls on includedOperationBinding in executeBindings, hasPendingBindings and invalidateAll still depend on slot 14 being non-null, as they do today. Any other bindings that use the same base helpers will probably need the same method renames, and I still need to check them.

A test should inflate the layout, set a lifecycle owner and a view model, and check several things. After executePendingBindings, the eye drawable and input type follow loginEnabled. The password and username inputs show the view-model text, and editing them writes the text back. Clicking the eye toggles loginEnabled. Clicking the clear button posts to the core thread only when a view model is set. hasPendingBindings turns false after binding and true again after invalidateAll.